On the offline download page, a user in edit mode can tap the delete button on several finished downloads in quick succession. Each deletion is answered asynchronously, so the second tap can arrive before the first answer has been handled and the list has shifted. I'm not sure the page handles this correctly. Each tapped row must remove its own download record and its own file, and the untapped download must stay with its file intact. Mixing these up would silently delete a video the user meant to keep. I want this behaviour covered by a regression test.

The download page lists finished downloads from `DownloadDao`, newest first. In edit mode each card shows a delete control, `rl_v2_small_card_delete`. Tapping it starts a deletion that finishes off the main thread, and the grid is only updated once the answer comes back. The risky moment is two taps in a row. If anything in the answer path works from an adapter position instead of from the row's own `DownloadVideo`, the second answer can land on a shifted list. It might then remove the wrong row, or a file that belongs to the download meant to stay. I don't want to change production code on a guess. I want a test in `OfflineDownloadTest` that reproduces exactly that interleaving and states the outcome.

For setup, I set the network to mobile data, since mobile data means nothing downloads by itself, and start `DownLoadService`. Then I save three downloads, "1002", "1003" and "1004", each with `statusType` 3 and a `timeDownloaded`. I write real files at their local paths. A short sleep between saves gives a stable newest-first order, so position 0 is 1004 and position 1 is 1003. I open `DownloadAty` on fragment 0, lay out the grid and check there are three items. Then I tap the title bar's right button to enter edit mode.

The ordering is the heart of the test. I click delete on position 0 and then on position 1 without pumping the main looper in between. Position 1 is still 1003 at that point because nothing has been removed from the adapter yet. I then poll the DAO until neither 1003 nor 1004 is found, with a 10 second cap. This makes sure both deletions have finished before either answer is handled on the main thread. Only after that do I pump. Pumping any earlier would let the first answer shrink the list and hide the case I care about.

The test should pin down three things. The adapter ends with exactly one item. That item, read through `BaseRecyclerAdapter.getItem`, is the one with contId "1002", which needs that import. And 1002's file still exists on disk, which catches a wrong-file delete even if the list happens to look right.